The storage permission check in the audio/app clear screen goes through an unclearly named helper, `j0.f`, imported from `d.d.a`. The same helper is used in several other activities. This makes the permission logic hard to read and leaves the code depending on an opaque class. The screen should check `WRITE_EXTERNAL_STORAGE` with the standard Android permission API. Behaviour should stay the same: load files when the permission is granted, and otherwise show the empty view with its "去授权" button.

In `AudioOrAppClearActivity`, the code calls `j0.f(this, Manifest.permission.WRITE_EXTERNAL_STORAGE)` and then either calls `loadFiles()` or shows `empty_view` with a button that asks for the permission. `j0` comes from `d.d.a`, and its name says nothing about what it does. From the call site it appears to return whether the permission is held. I'll replace it with `ContextCompat.checkSelfPermission(this, ...) == PackageManager.PERMISSION_GRANTED`. That needs imports for `ContextCompat` and `PackageManager`, and the `j0` import goes away. I could route the check through `PermissionUtils`, which is already imported, but I'm not sure it has a plain "is granted" query, so the AndroidX call is the more direct choice.

The same replacement applies in `PhotoOrVedioClearActivity`, `RulerActivity` (the camera check on return code 1025) and `AngleActivity` (the camera toggle). Other callers may remain, so I still need to search for them. Once nothing references `j0`, that class can probably be dropped. `PhotoOrVedioClearActivity` needs a `ContextCompat` import as well, unless it already has one.

Tests should cover two cases. With storage granted, `loadFiles` runs. With storage denied, the empty view appears with the authorise button.